When the app prompts the user for a method parameter, float parameters and FloatArray parameters do not get a number dialog, and String array parameters are not handled as text either. Those methods therefore cannot be called interactively. Float-typed and String-array parameters should be prompted the same way int/long and plain String parameters already are. For float arrays and string arrays, the user enters a single element.

In promptForParameter, array parameter types are first mapped to their element type, and then the code dispatches on that type. Today FloatArray already maps to the primitive float, but the `when` only has a branch for int and long (primitive and boxed). So a float, a Float or a FloatArray falls past the numeric branch, and probably lands in whatever fallback follows. Array<String> has no mapping at all, so it never reaches the String/CharSequence branch. The fix is to map Array<String> to String::class.java next to the primitive arrays, so the existing text prompt handles it. I also add float primitive and java.lang.Float to the numeric branch instead of duplicating the whole showArgsDialog call. Because that comment about "primitive arrays" becomes inaccurate, I broaden it to array types.

Inside the shared branch I capture the dialog text first. Then I parse with toFloatOrNull when the type is float and toLongOrNull otherwise. The throw for non-parsable or absent input stays as it is. One thing to note: int parameters still come back as a Long, exactly as before, and any wrapping into arrays is probably done by the caller, which I should check. Tests should cover several cases. A FloatArray and a float parameter should both yield a Float from text like "1.5". Non-numeric input for a float should throw. Int and long should still return a Long. A String[] parameter should go through the string dialog.